The store dashboard code is hard to read and maintain. Its observers and callbacks reach the fragment through unclear short accessors such as u0(), v0() and G() rather than the standard fragment methods, and the names on the progress loader and on the cloud subscriber do not say what they actually do. I want these call sites to use descriptive names that match what is being called, so the connect, subscribe and add-node-server flows can be followed without guessing. Behaviour the user sees, meaning the loading indicators and the store, ISY and node server requests, should stay as it is.

DashboardConnectObserver runs when a connect record arrives. If the record's value is true, it marks "getStoreList", "getIsyList" and, when no node server list is cached for the current portal user and ISY, "getNodeServers" as loading. Right after each flag it starts the matching work: a StoreListFetchTask thread, a GetIsysTask2 thread that gets the subscriber's serviceContext, and a getNodeServers call. Whether the value is true or false, it then clears the flag for record.source. The activity comes from u0() and is cast to MainActivity. None of these names explain themselves, and the same unclear names show up in StoreController, PolyglotCloudController, FrontendSubscribeObserver, NodeServerListObserver and AddNodeServerCallback.

My plan is to rename throughout rather than wrap the short names in helpers, because helpers would leave two names for one thing. Fragment access becomes requireActivity(), requireContext() and getViewLifecycleOwner(). The subscriber field serviceContext becomes client. The loader method becomes setFlagDeferred, and subscribeToFrontend becomes subscribe. The rename has to cover every caller together, including files I have not opened yet, or the build breaks. I will search for the remaining setLoading and serviceContext uses.

One point needs care. The comments depend on ordering: each flag is set before its thread starts, so a fast reply cannot clear it first. If setFlagDeferred posts its update instead of applying it at once, which the name suggests, then the true set and a later false set from the reply must still run in call order, presumably through the same queue. I still need to check that in the loader's implementation. A test should start a request whose reply comes back at once and confirm the flag ends up false, not stuck at true. It should also confirm that a false connect record still clears its source.